The payment document sources call null checks and equality helpers through `p_2`, an opaque name whose short methods `f`, `e` and `a` don't say what they check. Readers have to guess. These sources should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour.

In `ClientModelSource`, the constructor guards `clientProperties` with `p_2.f`. `fetchDocument` guards `model` and `docType` with `p_2.f`, wraps the model with `y_2.z`, and checks that result with `p_2.e` against the message "just(...)". The sibling processors use the same helper, and `QrReusableProcessor` also uses `p_2.a` for null-tolerant equality. From how they are used, `f` probably checks a parameter for null, `e` checks an expression value, and `a` compares for equality. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'll swap the import and each call one-for-one and keep the argument names and message strings exactly as they are. Error text then stays the same if a check fails. I'm not writing my own wrapper, because that would just be another obscure name. The same swap has to happen across every source that imports `Sv.p_2`. A test should confirm that `fetchDocument` still emits the model unchanged and that a null `model` still throws, naming "model".